Background saves and refreshes currently get their IO dispatcher from a local `coroutines.Dispatchers` wrapper (`Dispatchers.IO`). In at least one fragment the dispatcher is an opaque `H_2.b` instead. Every launch that means to run off the main thread should take the IO dispatcher from kotlinx.coroutines' own `Dispatchers`. Then it is plain which dispatcher each task uses, and there is one consistent source.

In this activity, saving a favorite entity goes through `Checks.launch(viewModelScope, Dispatchers.IO, task, 2)`, where `Dispatchers` is imported from a `coroutines` package. Reordering the favorites list uses the same call. Several sibling classes do the same thing: `WidgetCurrenciesActivity`, `CalculatorButtonListener`, `ConverterViewModel`, `AmountConfirmListener`, `FavoritesFragment` and `MainCurrenciesActivity`. `FavoritesFragment2` passes `H_2.b`, and what that value is isn't clear. So the IO dispatcher comes from more than one place and is named differently in each. I want one source: `kotlinx.coroutines.Dispatchers`. From Java that is reached through the `getIO()` accessor, not a static `IO` field, so each call site becomes `Dispatchers.getIO()`.

I'm swapping the import rather than keeping a local alias, so no stale wrapper is left for future code to pick up. The task objects, the view-model scope and the trailing `2` argument to `Checks.launch` all stay as they are, so only the dispatcher argument changes. Once no call site imports the old `coroutines.Dispatchers`, it may be removable, though that still needs a look. A test should confirm that the favorite save and the reorder save still run off the main thread and still persist.